While setting up playback, FxmPlayer builds a new PlayerView from the application context and then immediately replaces it with the view passed in by the caller. That throwaway view is wasted work, and the field name `playerViewId` suggests an ID instead of a view. Clean this up so the caller's view is used directly and the code reads clearly.

Right now the constructor stores the caller's PlayerView in `playerViewId`. During player setup, `playerView` is given a new PlayerView built from `mContext.getApplicationContext()`, and on the very next statement it is overwritten with `playerViewId`. The new view is never attached, configured or used. It is pure allocation overhead, and it is built from the application context rather than the Activity. I'm dropping that construction and assigning the injected view directly. I'm not keeping the constructed view as a fallback, because nothing in the method treats the injected view as optional.

I'm also renaming `playerViewId` to `layoutPlayerView`, because it holds the PlayerView from the caller's layout, not an ID. The field is private, so the rename probably only touches this class, though I'll check for other references. Behavior is otherwise unchanged: `playerView` is still the caller's view and still gets `setUseController(false)`. A test should confirm that `playerView` is the same instance that was passed to the constructor.